The network callbacks name the same request stages differently: one uses onEmpty/onRequestEnd/onResponse, another onCommitResult/onCommitCancel/onCommitError, another onResult. Every callback should override one shared set of stage names (start, success, failure, finish), so the request flow reads the same everywhere.

The rank-list callback has an empty onEmpty and an onRequestEnd that stops the swipe refresh, checking first that mRrlSolowheelRank is not null because bindings may be cleared. Its onResponse parses the body into rankList, and the list is kept even when no rankAdapter exists. Other callbacks, such as the commit callbacks (also NetworkCallback subclasses) and the JsonResponseCallback subclasses, use their own names for the same stages. I am giving NetworkCallback fixed hooks. onStart runs from the constructor. onSuccess receives every JSON reply with its NodeMessage, whatever the code. onFailure covers a failed request or a body that does not parse as JSON. onFinish runs after either.

In this file I only rename the overrides and keep their bodies. One caveat: onStart runs before the subclass constructor assigns fragment, so it must not touch that field. Here onStart is empty, so this is not a problem. Every NetworkCallback subclass has to move to the new names. The JsonResponseCallback subclasses also rename onResponse to onSuccess, and their base class dispatch probably needs the matching rename, which I still need to check. Tests should pin three things: refreshing stops after both a successful and a failed request, rankList is set when the adapter is null, and a null swipe layout does not throw.